When the user refuses the gallery permission request on the home screen, the app should show a short snackbar saying the permission was denied. Right now the snackbar call is unusable and shows no readable message. The gallery task should still not start.

Today GalleryResultHandler receives the permission map and, if any value is Boolean.FALSE, calls Snackbar.k(activity.binding.root).l(). It is unclear what k and l are. They are not the standard Material API, and neither call passes any text or duration, so the user gets no explanation for why nothing happened. The otherwise branch launches GalleryResultTask through TaskLauncher on the activity's lifecycle scope, and I am leaving that branch as it is.

The fix is to use Snackbar.make with activity.binding.root as the anchor, a string resource, and Snackbar.LENGTH_SHORT, then call show(). That needs an import of com.anime.piceditor.R and a permission_denied string in the resources, which I still need to check for or add. HomeStartupHandler uses the same pattern for the camera permissions, so I am fixing it the same way. A test should grant a map containing a false value and check that a snackbar with that text appears and that no task launches. It should also check that an all-true map still starts GalleryResultTask.